The login analytics code no longer compiles. StringUtils now lives in the helper package instead of text, and AnalyticsTracker is reached through its INSTANCE rather than directly. LoginAnalytics needs to build again and keep logging its events exactly as it does now.

LoginAnalytics imports text.StringUtils and calls AnalyticsTracker.logEvent in three places: the plain login event, the error event that adds error_message, and the warm-login event that passes an empty action. The code it depends on has moved. StringUtils now comes from helper, and AnalyticsTracker is probably exposed as an enum-style singleton, so its methods have to go through INSTANCE. Callers elsewhere, such as CustomerEvents.INSTANCE.trackEvent in SettingsFragment, follow the same pattern.

I'll change the import and switch each call to AnalyticsTracker.INSTANCE.logEvent, leaving the arguments and the params maps as they are. The other analytics classes in app.analytics2 (ErrorAnalytics, StoreAnalytics, EngagementEvents, CustomerEvents) need the same import fix and call updates. A test should check that the three LoginAnalytics events still reach the tracker with the same action, category and params, including user_id and warm_login_type.